There is no way to reach remote support from the settings card. A user who needs hands-on help has to find it somewhere else, or may never learn that it exists. Add a "Remote support" row to the card, after the password generator and before sign-out. Its subtitle must tell the user plainly what remote support means: the helper can see the phone, and can control it only if the user allows it. Tapping the row should open the help screen.

Variant 0 of SettingsContent builds the card row by row. Each clickable row opens a composer group, remembers a SettingsAction keyed on the shared navStack, and passes it to SettingsScreens.SettingsItem. The password generator row comes right before the sign-out block. No entry leads to help or remote support. The header comment lists the rows, so it needs the new row too.

I add one more row that follows the same remember pattern. It gets its own group key, re-creates its action when composer.f reports the navStack changed or the slot is empty, and closes with composer.p(false). The action uses code 29. I want it to fall through to SettingsAction's default branch, which pushes HelpRoute, so I don't need a new route. I still need to check that no other path in SettingsAction already uses 29, or the click would go somewhere else. I could add a dedicated icon and an explicit switch case. But the help route already exists, so DefaultIcons.fallback() is enough for now, and that means a new import. Unlike the generator and sign-out rows, this row has a real subtitle. So I pass 0 as the trailing argument instead of 4, and 432 instead of 48 as the flags value. That probably reflects how the subtitle argument is treated, and it is worth checking against SettingsItem.

A test should check several things. Variant 0 shows "Remote support" with that exact subtitle, placed between the generator and sign-out rows. A tap pushes HelpRoute onto the NavStack. Swapping the navStack produces a new action instead of reusing the remembered one. Any other variant still wraps a variant 0 instance in UiComponents.Caption with the new row inside.